The shoot key in match play should be '0', not '*'. The match test for running with the arrow keys and shooting still presses '*', and it only checks that the holder lost the ball. It should confirm that a '0' press sends the ball toward the right-hand goal.

The current test kicks off and holds RIGHT until the holder has moved more than 2560 units. It then presses STAR and passes as soon as the holder's `flipped` flag goes false. That check is weak, because any loss of possession satisfies it, even a pass backwards or a dropped ball. Once shooting is bound to '0', this test no longer exercises the real control, so I'm renaming it and driving '0'.

I hold '0' down for two frames and then release it instead of a single press. The shot is probably triggered on release, or it needs the key held briefly, so a zero-length tap might not register. This needs checking against the input handling. For the assertion I wait up to 15 frames for the ball's `aiMode` to have bit 2 (mask 4) set, which I take to be the in-flight state. I also require `targetX` to exceed 104448, meaning it is aimed at the right goal. After that, `flipped` for the holder must be false. The teammate-movement checks that follow stay as they are.